Several UI test classes each keep private copies of the same small helpers: building an intent for an activity, opening the title-bar menu and tapping a row, fetching a list row, reading a TextView's text, and seeding questions and answers in the stub store. The copies drift. In the table/topic test, "row" returns the row's name text while elsewhere it returns the row's view. These helpers should live once, in the shared test base class, with one meaning everywhere. The table/topic test should use them, keep its checks on the same text, and drop imports it no longer needs.

The table/topic test has a private static row(ListView, int) that asks the adapter for the view at a position and returns the text of its R.id.m_name TextView as a String. It also has a private menu(Activity, int) that clicks R.id.m_right1 and then clicks a row in the latest popup window. The comment test has near-identical private intent, menu, row, text, question and answer helpers. In that file, row returns the View and text(View, int) reads a TextView's text. I am moving these into AppTest as protected statics so every test shares one version.

That move forces a change here. Once AppTest has a static row(ListView, int) that returns View, a static method in a subclass with the same parameters but a String return type no longer compiles: a hiding static method needs a compatible return type. So the local row has to go. The local menu has the same signature and body as the shared one, so I delete it too rather than keep a duplicate. The call sites keep checking the same thing, the m_name text of a row: the "医疗险" row in the question topic list, and row 2 of the newest and best lists ("等待期第 11 问", "等待期第 1 问"). I write them as text(row(l, n), R.id.m_name). That is a bit more verbose, but it says which field is checked, and it matches the comment test, where other fields of the same row view also get read. I leave the calls of the form text(a, R.id.m_tv2) alone. Whatever overload they resolve to today still needs a look so it does not clash with the new text(View, int).

The Context, AccountRoutes and MyShared imports look unused in this test, so I drop them, along with a stray blank line under the helpers banner. The local list() and newTable helpers stay; they are specific to this file. In the browse test, row seems to mean something else. Its calls move to a differently named helper, probably to keep its own behaviour apart from the shared one, so those should be checked with it.

Nothing in behaviour should change. The same texts are asserted at the same positions, and position 0 is still the header spacer. The signal that the refactor is right is that the table/topic, comment and browse tests compile against the shared base and pass unchanged. If row or text had picked the wrong view or id, the Chinese-text assertions would catch it.